The Javadoc comments in the answer-rules tests open with "Job 6" or "Job 6:", which looks like a work-assignment label. It means nothing to someone reading the test file now. The comments should just say which answer rule each test covers: numeric, text, exact, multiple, or a correct answer counted once. That way the documentation reads cleanly and stays correct however the work was split up or numbered. Test behaviour must not change.

In AnswerRulesTest, each test method has a one-line Javadoc. Five of them start with "Job 6", followed by a comma or a colon, and then describe the rule: numeric answers compared by value regardless of how many digits are typed, text answers ignoring case, accents, punctuation, digits and extra spaces, exact answers needing the word alone, multiple answers accepting any listed word or number, and a riddle answered right twice being stored and counted once. The prefix adds nothing to these descriptions and ties them to a label a reader cannot look up. I'll drop it and capitalise the first word of what remains, so "Job 6, numeric answers: …" becomes "Numeric answers: …" and "Job 6: a riddle …" becomes "A riddle …". The rest of each sentence stays word for word.

Only comments change here, so the assertions and the ok helper, which delegates to RiddleManager.checkAnswer, stay exactly as they are, and no new test is needed. The test suite should still pass unchanged. No other files are part of this cleanup, but I'll probably want to search the project for any remaining "Job 6" or similar job labels in comments so the wording is consistent. I shouldn't assume where they are until I look.